The daily products list can get stuck or show the wrong data. If a product response arrives but fails to parse, paging and refreshing stop working until the screen is reopened. Pull-to-refresh during an in-flight load is silently ignored, and a slow earlier response can overwrite a newer one. Tapping the service/resource filter before its options arrive can crash, and a failure to load them gives no feedback. A missing sort list crashes the filter setup, and an already-selected price filter can lose its highlight. The list should stay responsive, consistent and crash-free.

Right now `loadProducts` relies on a single `loading` flag as its guard. It sets the flag at the start and clears it only at the end of a parsed response or in `onError`. When `GsonUtils.parseToGenericObject` returns null, the callback returns early. The existing comment admits what happens then: `loading` stays true and every later call is blocked. Pull-to-refresh also does nothing while a load is in flight, because it sets `refreshing` and calls `loadProducts`, which returns straight away. Nothing ties a response to the request that produced it either. An old page request that resolves after a refresh can still set the page, append items and clear the flag.

My fix is to release `loading` in the null-result branch before returning, and to rewrite the comment to match. In the refresh path I clear `loading` before calling `loadProducts`, so a refresh always goes through. That creates a race: the superseded request is still in flight. So I give each call a sequence number. I keep a `productRequestSeq` field, increment it per call, capture the value in a final local, and have both `onSuccess` and `onError` return at once if it no longer matches. I chose a counter over cancelling the HTTP call because I'm not sure `HttpClient` exposes cancellation; that still needs a look. A stale callback that bails out doesn't touch `loading`, which is correct, because the newer request owns the flag. The stale `onSuccess` also skips `dismissLoading()` and hiding `layout_empty`, and the newer request handles both.

The filter side has smaller problems. `tv_resource` opens `showServiceDialog()` even when `qualificationItems` hasn't arrived yet. It probably crashes or shows an empty dialog, so I make the click a no-op until the data is there. The filter request's `onError` is empty, so I show "网络异常" through `ToastUtils.showMessage`. In the price-filter setup, `tv_category_price.setSelected(priceItems.get(1).isSelected())` can clear a selection already set from the other price item. I OR it with the current state instead. `filters.getOrderFilter().getItems()` may be null, so I sort only when the list is non-null. I'm not guarding whether `getOrderFilter()` itself can return null. Whatever uses `orderFilterList` after the sort should be checked for the same null.

Edge cases: the counter is only touched on the main thread, assuming `HttpClient` calls back on the UI thread, which is worth confirming. Clearing `loading` on refresh is safe now that stale callbacks are ignored. The fixed 2000 ms spinner stop is unchanged.

Tests should cover four things. After a null parse result, a second `loadProducts` actually issues a request. After a refresh during an in-flight load, the older response, success or error, leaves the list, `page` and `loading` alone. Tapping `tv_resource` before the filter data arrives does nothing. A null order filter list doesn't crash the filter setup.